The advice-feedback screen no longer fits with the rest of the client. Its network request and JSON parsing go through single-letter class and method names that nobody can read, and it registers its form listener through a FormValidator call that other screens do not use. The screen should compile against the same HTTP, JSON and form-validation APIs as the other screens. Submitting feedback must behave exactly as it does today. It matters because the screen is otherwise hard to maintain and is likely to break the build as the shared helpers settle.

Right now `submitFeedback` puts the form data into a JSON object and encrypts it with `DesEncryptor`. It appends the result to the opinionFeedback/add URL and sends a GET with the header map, using `a_2.b(...).a(headerData)`. It reads the body with `o()` only when `c()` returns 200. The result handler then decrypts the body, parses it with `f.a(...)` into `BaseMessage`, and shows the success toast when `msg.code` is "200". What these short names mean is unclear from this file. I have to rely on how they are used: build a GET, attach headers, read the status code, read the body, deserialize into a class. That maps directly onto `HttpRequest.get`, `headers`, `code` and `body`, and onto `Gson.fromJson`.

I'll swap in those readable library calls one for one and keep the control flow as it is. That means the same URL construction, the same 200 check on the HTTP status and on `msg.code`, the same try/catch around the request, and the same null-body path when the status isn't 200. I won't reshape the task or add a separate response wrapper. The point is parity with the other screens, not a redesign. The listener registration becomes `FormValidator.setValidationListener`, which matches how `ModifyPhoneActivity` and the new real-name screen already register. The `setListener` name is probably gone from FormValidator, so I should confirm that. I should also check that `onValidationChanged` and `watch` are the names it really exposes.

Other screens still need the same treatment, and the build dependencies have to include the HTTP and Gson libraries. A test should cover three cases. A 200 response whose decrypted `BaseMessage` has code "200" gives the success toast. A non-200 status leaves the body null and shows nothing. The submit button still follows the validation callback.